EventActivity still sends its type 1 event to the rank page through the separate FragmentRouter from the kc package, and it carries a doubled Nullable annotation on onCreate. Page navigation should go through the app's plugin PageRouter, as elsewhere, so routing behaves consistently.

For type 1, EventActivity currently calls kc.FragmentRouter.openUrl, passing APP.getCurrActivity(), the rank index URL after URL.appendURLParam, and null. Other call sites in the app use com.torbedor.iReader.plugin.dync.PageRouter.startPage, for example in the bookshelf presenter and MinePresenter. Routing through a second router probably means this path differs from the rest of navigation. PageRouter.startPage already accepts an activity, a URL and a bundle, so I can keep the same arguments and the same host activity. The comment says the rank page opens from the current app activity, so I leave APP.getCurrActivity() as it is rather than using this.

I also drop the redundant androidx Nullable on onCreate's savedInstanceState and keep the existing @Nullable. A test should confirm that a type 1 event still opens the rank URL, with the appended parameters, on the current activity.